The news atlas screen opens its news cache preferences with a bare numeric mode argument in two places, once when saving fetched content and once when reading cached content. Readers have to know what 0 means. The wanted outcome is an explicit, self-documenting mode, with caching behaviour unchanged.

NewsAtlasActivity touches the SPUtils.NewsMain preferences file in two places. The handler writes contentResult under the key SPUtils.News plus type plus sub when the refresh completes. The background runnable reads that same key when gettype equals Cache. Both calls pass the literal 0 as the mode to getSharedPreferences. That works, because 0 is the value of the private mode, but the literal hides the intent and can trigger lint warnings. I'll replace both literals with the MODE_PRIVATE constant the Activity inherits from Context. It needs no import and gives the same value, so access and stored data stay the same.

Both call sites must change together so the file is always opened consistently. The key building and the commit call stay as they are. Other files may open SPUtils.NewsMain with a raw 0 too and probably deserve the same cleanup, but that still needs a look. A test should confirm that content written after a refresh can still be read through the Cache path under the same key.